Every view binding class repeats the same code: a private root field, a constructor that casts and stores it, and a getRoot override. This boilerplate is copied into dozens of binding classes. The root handling should be written once and shared, so each binding declares only its own child views.

Today ActivityCompanyWelfareBinding implements ViewBinding directly. It keeps a private final LinearLayout rootView, sets it in the private constructor by casting the passed View, and overrides getRoot to return it. InfoWindowJobDetailBinding, LayoutBottomButtonBinding, LayoutEditTitleBinding and the other bindings repeat this pattern exactly, with the same LinearLayout root type. A generic base class parameterised on the root view type can hold the field, the ViewBinding implementation and getRoot. Each subclass then calls super with the cast root. Because the base is generic, getRoot still returns LinearLayout rather than plain View, so callers keep the narrow return type.

In this class I extend BaseBinding<LinearLayout>, pass (LinearLayout) root to super, and drop the field, the override and the androidx ViewBinding import. The include and lv lookups through Views.need stay as they are, and so do the inflate overloads. BaseBinding has to exist and implement ViewBinding so existing callers still compile. The cast still happens in the constructor, so a wrong root type fails there as it did before. I should check that nothing reads rootView by that name. A useful test: inflate the layout, then assert getRoot returns the inflated LinearLayout and that include and lv are bound.